The Robolectric tests in the sellout, stock, workforce and activity suites each keep their own copies of the same helpers. Each suite has its own method that lays the hub out on a phone-sized screen. Several also have their own code for tapping a list row by its first column, listing a ListView's rows, and driving the barcode scanner through the add-stock button. These copies have already started to drift from one another, and any fix has to be made in four places. The tests should share one copy of each helper. No test's behaviour should change.

SelloutTest has private helpers right now. One is layout(MainActivity), which hands the decor view to layout(View). That method idles the main looper, measures and lays the root out at 1080 by 1920, then idles again. Another is tapRow(main, list, key1), which runs layout, walks the adapter to find the HashMap row whose "key1" matches, calls performItemClick on the child at that position minus getFirstVisiblePosition, and lays out again. It throws an AssertionError that lists rows(list) if nothing matches. The last is rows(list), which collects only the "key1" values. StockTest and WorkforceTest each keep their own inline copy of layout. StockTest and ActivityTest each spell out the camera-permission, add_stock, option_barcode and scan-result sequence by hand.

All of these suites already extend AppTestSupport, so that is the natural place for one protected static copy of each helper. Copying one file's private helpers into the others would keep the problem alive, and so would keeping a private copy in each file. The layout pair moves over unchanged. The row tap moves as tapRowByKey, a name that is clearer than tapRow once it is shared. SelloutTest keeps its own row(list, key1) lookup and texts(list), since they stay local.

The rows helper is the one piece that needs some design. SelloutTest only wants the first column, while StockTest's assertions compare strings like "Echo Dot (5th Gen) Charcoal | 3". So the shared version takes a column count: rows(list, columns) starts with key1 and adds " | " plus key2 through key{columns}. A count of 1 gives exactly what SelloutTest's rows(list) gives now, so its waits become rows(list, 1) and the device-row check and the accessories equality against asList("Echo Dot Wall Mount") behave as before. tapRowByKey's failure message uses rows(list, 2), which makes a miss easier to read because the second column shows up too. Rows with a null second column would print "null", which is fine for a diagnostic.

The scanner sequence becomes scannedForm(main, stock, code). It grants CAMERA, clicks add_stock and then option_barcode, answers the started activity-for-result with RESULT_OK and a SCAN_RESULT extra, lays out, and returns the shown fragment's view. StockTest's scannedDsnNeedsNoReason calls it with "G0FTV4KA00000002", and ActivityTest's scanning test should use it as well. The change leaves the loop's edge behaviour as it is. tapRowByKey still calls getAdapter().getCount() without a null check, so it fails on a list with no adapter, as tapRow already does. The child index only works if the target row has been laid out on screen, and the layout call before the search is what makes sure of that.

There are knock-on changes. SelloutTest loses its Adapter import, and StockTest loses Manifest, Activity, Intent, Adapter, ArrayList and HashMap. ActivityTest loses Manifest and Intent. AppTestSupport gains imports for Adapter and ListView, and Manifest, Activity, Intent, ArrayList and HashMap need to be present there too. In SelloutTest, the two private helpers that open the store and sale form and the accessories helper switch to tapRowByKey. WorkforceTest just drops its private layout and picks up the inherited one, and its openTile caller stays the same. Looper imports that are now unused in the subclasses also need a check.

These are test helpers, so the existing suites are the real check. The sellout, stock, workforce and activity tests should pass as they do today. That confirms layout still gets ListViews to create their children, that tapRowByKey lands on the right row in both the store list and the model list, and that scannedForm still opens a form whose code field holds the scanned value and is disabled.